The H5 detail page still imports the older utility classes for config, dates, device info, strings and encryption, while the rest of the app is moving onto the consolidated utility packages. Keeping this page on the old classes means it depends on code we want to retire, and it uses two different string helpers for the same empty checks. Move the page onto the same shared helpers the push service, push action handler and login code now use, without changing the page title, the URL it loads, or the query parameters it builds.

Right now the page pulls helpers from several places. It uses StringUtil.isEmpty in initTitleBar and getUrl, but StringUtils.isEmpty for the uid check in buildQueryParams. It reads "courseapi" and "PERSONAL_KEY3" through BaseConfig.getInstance().getConfig(), formats the timestamp with DateUtil.getString, and gets the app key and version name from PhoneUtil. Encryptor comes from com.obdera.framework.crypto. The push service, PushActionHandler, TokenUploader and RequestParams are all moving to ConfigManager, DateUtil2, DeviceUtil2, StringUtil2 and the storage.crypto Encryptor, so this page is one of the places still tied to the old set.

I'll swap each old class for its counterpart and keep the call shapes as they are: ConfigManager.getInstance().getConfig().getProperty(...) with the same keys, DateUtil2.getString(new Date()), DeviceUtil2.getAppKey(this) and DeviceUtil2.getVerName(this). The push service already calls DateUtil2.getString and DeviceUtil2.getVerName, so those names should exist. RequestParams uses getVersionName, so DeviceUtil2 probably has both; I'll confirm getVerName is the right one and not a deprecated alias. Encryptor keeps its class name and only changes package. WeakHandler stays in com.obdera.framework.utils, because nothing here says it has a new home.

The delicate part is merging StringUtil and StringUtils into StringUtil2.isEmpty. If the two old methods handled null or whitespace-only strings differently, the uid fallback to "-1" or the empty-url early return could behave differently. I need to check what StringUtil2.isEmpty does and compare it with both old versions. I also need to check that DateUtil2.getString produces the same format as DateUtil, because the time value goes into the query string.

For tests, I'd pin down that getUrl still returns "" when url is empty, and that buildQueryParams still starts with "?ltime=". They should also check that it falls back to "-1" for an empty uid and yields the same time format and version as before. Other files using the old imports still need a sweep before the old classes can go.